When a TTS request in MultiTtsTask fails at the network level, ConnectionMonitor is never told. Every request started with startNewRequest should be matched by a finish report. Failed requests currently go missing, so the monitor's picture of connection health is skewed toward success. Failures should be recorded like successes.

Right now start() calls ConnectionMonitor.getInstance().startNewRequest() before sending the TTS request. The comment there says the network error path does not report a finish. So when onFailure fires, the callback receives the error but the monitor keeps an open, unpaired request. The monitor therefore only learns about outcomes that succeed. I'll report the failure with reportTts(false, app context), using MiguHelperConfig.getInstance().getAppContext(). The call goes at the very top of onFailure, before the null-callback early return, so the failure is recorded even when no listener is attached. That is the same ordering the TtsSkill success path uses.

I'm making this same fix in TtsSkill, NrtSkill2, RtSkillTask and TranslateCallService, each with its own report method, so MultiTtsTask should match them. The comment in start() needs rewording to say both paths report. A test should force a network failure with a null callback and check that exactly one reportTts(false, …) reaches the monitor.